In the local picture screen, the result handling compares against a bare 0, and the image cursor reads its column by the literal string "_id". Readers have to rely on a comment to know what these mean. Use the named Android constants instead, so the intent is clear, without changing behaviour.

At present, onActivityResult in LocalPictrueCenterActivity checks requestCode == 0 && resultCode == 0, and a comment explains that result 0 means RESULT_CANCELED. The cursor loop that builds content URIs calls getColumnIndex("_id"). Both work, because RESULT_CANCELED is 0 and MediaStore.Images.ImageColumns._ID is "_id". The trouble is that the meaning sits in a comment or a magic string and not in the code. I am making the same kind of cleanup in other activities too, such as ApplicationPictrueActivity, SendHongBaoActivity and SendImageActivity.

I will compare resultCode against RESULT_CANCELED and drop the part of the comment that spelled out the 0. I will also read the column through the MediaStore constant. I am leaving the request code 0 alone: the preview and take-photo screens both use it, and no named constant for it appears here, so renaming it would mean touching the callers too. Behaviour stays identical. The spinner-reload path should still fire on a cancelled return from either screen, and a test could pin that down, along with the URIs still being built from the image ids.